The click listeners and adapters for the saved-media and status screens still use meaningless names. Constructor parameters are `savedMediaAdapter` and `i`, locals are `str`, `inflate`, `wAStatus` and `files_string`, and view types and positions are both plain `i`. That makes the sharing, deleting and opening code harder to read than it needs to be. It is easy to confuse a position with a view type, or to lose track of what a string holds. The wanted outcome is descriptive names throughout, such as adapter, position, path, view and viewType, with behaviour left exactly as it is today.

In ShareFileClickListener the constructor takes `savedMediaAdapter` and `i` and stores them in `adapter` and `position`. In `onClick`, the file's absolute path goes into a local called `str`. That path is then used in three places. It is passed to `MediaScannerConnection.scanFile` together with a `MediaScanListener` for the image case. It also builds `Uri.fromFile(new File(...))` for the image share intent and again for the video share intent. The fields already have good names, so the problem is only the parameters and that local. I'll rename them to `adapter`, `position` and `path`. The `.jpg`/`.jpeg`/`.png` name checks stay as they are. So do the MIME types, the `EXTRA_TEXT` string, the chooser title and the "Failed to share" toast.

A renamed parameter now shadows the field of the same name, so the constructor body must keep the explicit `this.` on both assignments. Without it the assignment would write the parameter to itself and leave the field unset. I considered renaming the fields instead, but `onClick` reads `adapter.files` and `adapter.context`, so the fields keep their names and only the locals and parameters change.

The same pattern appears in the sibling listeners and in the adapters, so they get the same treatment. In DeleteFileClickListener, OpenSavedMediaClickListener and OpenVideoClickListener, `i` becomes `position`. In each adapter, `onCreateViewHolder`'s `i` becomes `viewType` and `onBindViewHolder`'s becomes `position`. `inflate` becomes `view`, `wAStatus` becomes `status`, and `files_string` becomes `name`. Every use within each method has to move together, or the build breaks. Other listeners constructed in those adapters probably deserve a look too. Nothing here alters behaviour. A test only needs to confirm that sharing a saved image or video still builds the same intent, with the same type and a stream URI for the file at that position.